The dialogs, fragments and view holders cast every result of findViewById to its view type, even though the generic findViewById already returns the target type. These casts are noise, and the IDE and lint flag them as redundant. The goal is to drop them across the codebase without changing any behavior.

In PageEffectDialog, the recycler view in onCreateView is fetched with a cast to RecyclerView. In PageEffectHolder, the icon and label are cast to ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in ShuffleSettingDialog, TabManagerDialog, LockScreenQueueDialog, PlaylistFragment, MusicSetFragment and probably more, so I'll clean them up in one pass rather than file by file.

Removing the casts is purely cosmetic when the target type is explicit. Where the result goes straight into a method argument, such as the ViewStub handed to EmptyStateHelper, I have to check that inference still resolves to the parameter type, probably with no overload ambiguity. Once that cast is gone the ViewStub import becomes unused and should be removed. Casts that are still needed stay, for example the TextView cast on a chained setText call. No test should be needed beyond a clean build and a quick open of each dialog.